The reset-statistics confirmation on the statistics screen is built through an opaque helper, n3.b_2, whose calls are single letters: r, n, p, o and k. Nobody can tell at a glance what the dialog sets or shows. It should be built with the standard Material alert dialog builder, so the code is readable and maintainable. The title, message, buttons and listeners should stay as they are today.

In l_2, the case for the statistics screen casts owner to StatisticsActivity and chains n3.b_2 calls. From their use, r takes the title resource, n the formatted message with resetPlayerName, p the confirm button with DialogClickListener(statistics, 2), o the cancel button with DialogButtonListener(4), and k shows the dialog. That mapping is only inferred from the arguments, and that is the problem: readers must guess. MaterialAlertDialogBuilder offers setTitle, setMessage, setPositiveButton, setNegativeButton and show with the same argument shapes, so this is a one-to-one swap. I am not wrapping n3.b_2 in a helper with better names, because the named library builder already exists.

The same builder runs through the delete-player dialog in ActivityClickListener, the game-over dialog in GameActivity, and the settings upgrade prompt, so all of them move together. GameActivity's extra m() maps to setCancelable(false) there. This dialog never called m(), so it stays cancelable. A test should confirm the reset dialog shows the right title, the message containing the player name, and that each button fires its listener with the same index as before. I will also check whether n3.b_2 still has callers elsewhere.